The Preflighter's conversion entry point, the analyze overload that takes an OutputStream, throws UnsupportedOperationException marked pending. This means a document cannot be converted to a conversion profile and written out. Users want it to bring the document into line with the profile wherever the profile's checks know how to repair things, and then write the converted document. The returned result should list only the problems the conversion could not fix.

Today the four-argument analyze throws at once. The three-argument analyze inherited from PreflightAnalyzer already runs a profile's checks and builds a PreflightResultImpl, so conversion only needs to come before it. The profile keeps its checks in three groups: document, page and content. I gather them into one Vector and, for every check that implements Repair, call repair on the DocumentData. That changes the document in place, and the Javadoc has to say so. Only after all repairs do I call the existing analyze, so the report describes the converted document and lists what is still wrong. Then data.document.writeDocument(out) writes the result.

One check object may sit in more than one group. Running its repair twice could do unwanted work or apply a fix twice. So I track done checks in an identity-based set and skip any check already handled. I use identity rather than equals so that two distinct but equal checks each still run. The repairs probably depend on the store being able to open and compact documents, which is being implemented in ProcessStore alongside this. Tests should cover three things. A repairable violation must be absent from the result and fixed in the written output. An unrepairable one must still be reported. A check registered in two groups must be repaired only once.